In the vehicle drop-down list, a vehicle row with no image URL and no model group description can show another vehicle's picture, because recycled rows keep their old image. Rows with no image source should show an empty image instead, so users are not misled about which vehicle they are picking.

The row binding in VehicleDropDownAdapter loads imgVehicle with Glide from getImageURL() when that is non-empty. Otherwise, when the model group description is non-empty, it loads from CarImageUrls.getCarImageUrl(...). When both are empty, nothing touches the view. Rows in this list are probably reused through the holder, so the ImageView keeps whatever bitmap, or pending request, the previous vehicle left on it. The comment even documents that behaviour. That is the bug: a stale picture shows up next to the wrong name and registration.

I could call setImageDrawable(null) directly. But Glide may still have an in-flight request tied to imgVehicle, which could finish later and overwrite the cleared view. Loading a null String through Glide into the same target cancels that earlier request and clears the view. It also keeps the three branches consistent. A test should bind a row that has an image, then rebind it to a vehicle with both fields empty, and check the image ends up blank. I'll also update the comment.